The place-detail lookup in the account view model starts an Rx request whose subscription is never stored or cancelled. If the screen closes or the view model is cleared while the Google Places request is still running, it keeps going and can still post to placesResult or placesError. In-flight place-detail requests should be cancelled when the view model is cleared, so no work or callbacks outlive it.

Right now the place-detail method launches a coroutine in viewModelScope, and that coroutine only builds the Rx chain on RetrofitClients.googleApi().getPlaceDetail(placeID). The chain subscribes on Schedulers.io(), observes on the main thread, and posts to placesResult or placesError. The Disposable that subscribe returns is thrown away. viewModelScope's cancellation doesn't help here, because the coroutine finishes as soon as subscribe returns. Rx keeps the request alive on its own, so clearing the view model never stops it and its callbacks can still fire afterwards.

I'll add a CompositeDisposable to the view model, put each subscription into it, and clear it in onCleared before calling super. I'm choosing clear over dispose so the container stays usable, though after onCleared that hardly matters. Converting the call to a suspend function or await would be bigger, because the Retrofit service returns an Rx type and other callers may rely on that. Keeping the Rx chain and just tracking its disposable is the smallest fix. The launch wrapper becomes redundant, but I'll leave it alone. Other Rx subscriptions elsewhere in this class probably deserve the same treatment and still need a look. A test should check that after onCleared the pending place-detail call is disposed and neither placesResult nor placesError gets a value.